The screen action classes compute the changed-flags argument for composable calls through an unclear helper, `M.b_2.y` or `M.b_2.updateChangedFlags`. That is hard to read and easy to get wrong. They should use the Compose runtime's own `updateChangedFlags`, so that the intent is clear and the calls stay consistent.

In KeyedSettingsAction, both branches of the mode switch call a `NicknameDialog` with the same key, callback, action and composer. One branch goes to AppUiUtils and the other to AppUtils. The final argument in each is `M.b_2.y(1)`. Sibling handlers use the same helper, spelled either `y` or `updateChangedFlags`, which makes it unclear that these are all the same changed-flags adjustment. I want every call site to go through `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, so I am adding that import and swapping the argument in both branches.

The constant 1 stays as it is, and so does the branching. The default branch still covers every mode other than 0. Other handlers need the same swap, including ones that pass `this.flags | 1`. In ChainedSettingsAction the composer cast also moves to the runtime Composer type. Here the cast to `M.o_2` probably needs a look to make sure its type fits the new call. A test should check that both modes still reach the right dialog with the same changed-flags value as before.